In the appointment history list, tapping a row's details or "book again" action while that row is being removed passes a position of -1 to the fragment. The fragment then looks the item up and fails. Such taps should simply be ignored, so the screen doesn't break during list updates.

Right now openAppointmentDetails and openBookAgain take the position they are given and pass it straight to adapter.getItem. The comment in openAppointmentDetails already admits that a click arriving during removal gives -1 and "would fail here". That happens because the view holder's adapter position is RecyclerView.NO_POSITION once the item is being animated out. The same path feeds openBookAgain, so both methods have the problem. I'll return early in each method when position equals RecyclerView.NO_POSITION, and update the comment so it says the -1 is ignored.

I could instead guard in the adapter's click listeners, which is probably where the position comes from. But these public methods are the single entry point, so checking here covers every caller and doesn't require a look at adapter code. A test should click during removal, or call each method with NO_POSITION. It should confirm no crash, no activity start and no getItem call, and that normal positions still open details or rebook as before.